Collection requests and local storage misbehave in several ways. Before sending, the request body loses every backslash, so any value with a quote, a backslash or an escaped control character reaches the server as broken or altered JSON. The "pull older" request chooses its row by `lastUpdateTime` but sends that row's `addTime`, so it may not send the oldest `addTime` at all. A failed insert leaves the database transaction open. The first-row lookup always reports false, so callers cannot tell whether a row was found. Requests should carry valid JSON, and storage should behave predictably.

Every request builder in `CollectionBusiness` serialises a `JSONObject` and then runs `replaceAll("\\\\", "")` on the result before it goes into `contentStream`. The intent, per the comment, is to strip the backslashes `JSONObject` adds when escaping. But the pattern matches every backslash. A `userId` or `postID` containing a double quote becomes an unescaped quote inside a string, which is invalid JSON. A literal backslash vanishes, and escapes like `\n` or `\u00e9` turn into plain letters. The narrower replacement turns only the two characters backslash-slash into a slash. I checked the tricky case of a value that itself holds a backslash followed by a slash. `JSONObject` emits an escaped backslash and then an escaped slash. Scanning left to right, only the last backslash-slash pair matches, so an escaped backslash and a plain slash remain, which still decodes correctly. I'm keeping the string post-processing rather than switching serialisers, because the server apparently expects unescaped slashes and the other business classes follow the same pattern.

`pullOlderCollections` orders by `lastUpdateTime ASC` but reads `oldest.addTime` for `pullByTime`. These two columns need not sort the same way, so the row with the earliest update can have a later `addTime` than another row. The Javadoc repeats the mismatch. The lookup should sort by `addTime`, since that is the value sent. The epoch fallback for an empty table or empty `addTime` stays as it is. `pullLatest` already sorts by the same column it reads, so it needs only the escaping fix and a tidier comment.

The insert path builds a `where` clause, calls `CollectionEntry.SCHEMA.insertOrReplace`, then marks success and ends the transaction. The transaction is probably begun just above. If `insertOrReplace` throws, `endTransaction` never runs, and the database is left inside an open transaction that blocks or confuses later work. Wrapping the call in try/finally ensures `endTransaction` always runs. Success is marked only when the insert returns, so a failure rolls back rather than commits. The neighbouring methods that also begin and end transactions probably have the same weakness, and they still need a look.

`queryWithSQLReturnFirst` discards the result of `SCHEMA.queryFirst`. Its comment openly says the result is always false, and the first pull method's comment repeats that. Returning what `queryFirst` reports lets callers know whether the entry was actually filled. On a null argument or an exception, the method still falls through. The entry keeps what it held, as the existing comment says. The in-place filling is unchanged, so callers that ignore the return value keep working. The stale comments should be rewritten to match. Any caller that happened to rely on the constant false still needs a look.

The same three patterns appear in `SystemMessageBusiness` and `PersonalMessageBusiness`: the blanket backslash strip, the unguarded transaction and the ignored `queryFirst` result. They are fixed together so the apps' request formats stay consistent. The collection query task's handling of null versus empty lists moves alongside this, but it is separate from what this file does.

Tests should pin down several things. A `userId` containing a quote, a backslash and a slash must yield a `contentStream` that parses back to the same values, with no backslash before the slash. `pullOlderCollections` must send the smallest stored `addTime` when that row is not the one with the smallest `lastUpdateTime`. It must fall back to the epoch string when nothing is stored. An insert whose schema call throws must leave no transaction open. `queryWithSQLReturnFirst` must return true when a matching row exists and false for an empty result or null input.